When a long press on the record button fails to start voice recording, nothing visible happens. The exception is only printed, the half-set-up recorder is left as it is, and the button still behaves as if recording is under way. The user should be told recording failed, and the button should go back to normal.

Right now onLongClick in RecordLongClickListener catches IllegalStateException and IOException from starting the recorder, prints the stack trace, and returns false. The recorder that failed is never released, and button.longPressed is probably already set at that point. So the later release probably gets handled as the end of a recording that never began. The user also gets no signal that anything went wrong.

I'll give both catch blocks one shared helper. It calls recorder.releaseRecorder(), clears button.longPressed so the release counts as a plain tap, and shows a short Toast with R.string.record_failed. I'm keeping the two separate catch blocks rather than merging them into one catch. The string resource may need adding if it isn't defined yet, and I should check that releaseRecorder copes with a recorder that never reached the started state.

A test should force the start to throw and check that the toast appears, longPressed is false, and the recorder is released.